The group-setting DI code points its presenter bindings at interfaces in a package called `m4`, whose meaning is unclear. The concrete edit-group-name presenter also carries an `Impl` suffix, which does not match the other presenters there. The wanted outcome is that each presenter binding refers to a clearly named contract or MVP interface, and that the concrete edit-name presenter is named like its siblings. The code must still compile and inject the same objects, so the group settings screens keep working unchanged.

`EditGroupNamePresenterFactory` implements `Factory<m4.EditGroupNamePresenter>`. It holds a `Provider<EditGroupNamePresenterImpl>` and, in `get()`, passes that presenter to `GroupSettingModule.provideEditGroupNamePresenter`. It wraps the result in `Preconditions.checkNotNullFromProvides`. It does no caching itself. The comment notes that it pulls from the provider on every call, so the `@PerActivity` identity depends on the component wrapping it.

The module method's signature is changing. It will take the concrete `EditGroupNamePresenter` and return `mvp.EditGroupNamePresenter`. This factory has to match that signature, or the component fails to compile. After the rename, the concrete class and the interface share the simple name `EditGroupNamePresenter`. I will import the concrete class from `ui.group_setting` and write the interface fully qualified as `mvp.EditGroupNamePresenter`, the same way the module does. An alternative is to import the interface and qualify the concrete type instead. Keeping one convention across module, factory and component makes mismatches easier to spot. The shared name is a real risk, because an unqualified reference would silently pick the concrete class. I will check each type position: the class type argument, the return of `get()`, the constructor and `create` parameters, and the proxy method. The null check and the delegation stay as they are.

The same move applies elsewhere. The other presenter interfaces move from `m4` to `contract` or `mvp`, and `GroupSettingPresenter3Contract` is renamed `GroupSettingPresenterApi`. The component's provider fields change too, and the concrete class's own generated factory probably needs renaming. Any remaining `m4` references still need a look.

A test should confirm that the component builds, and that the `mvp.EditGroupNamePresenter` binding returns the concrete presenter instance. It should also check that repeated lookups within one activity scope return the same object.